Tests that tap a cell in a list or grid through the shared touch helper currently must each idle the main looper afterwards, or the click never fires. This repetition is easy to forget and leads to confusing failures. Tapping a row should simply work.

Right now `Touch.touch` sends a down and an up through the window and then idles the main looper once. Grid and list rows do not run their click at once on the up. They post it so the pressed state can show first. A plain `idle()` does not move the clock, so the click stays queued. That is why this product-page test and `VipLevelActivityTest` each follow the tap with their own `idleFor`. One uses a hard-coded one second and the other uses `ViewConfiguration.getPressedStateDuration()`.

I will have `touch` idle for the pressed-state duration itself, and update its javadoc to say so. Then both test call sites can drop the extra idle and the now-unused `Looper` and `Duration` imports (and `ViewConfiguration` in the level test). I prefer the helper to a shared per-test wait because every caller of `touch` can meet this. Using the framework's own duration instead of a round second ties the wait to what the row actually posts. Idling a little longer probably does no harm to plain views, which click on the up anyway. Each test should still assert that the started activity or intent appears right after `touch` returns.